The lucky-bag test in the live room is flaky. Today it sends the "fudai" command before the room has settled, so the opening's bag load and the command's bag load race each other. After the user joins, the test also has to keep reopening the bag in a loop until the "joined" text happens to show up. The test should follow the real order of events: the opening bag arrives, then the command makes the room ask again, then the user joins. It should then check the confirmed text once, reliably.

Right now the test opens room 301 and fires the "fudai" bus command on "live_301" straight away. It then waits until the red_reward_img icon has a click listener and lets the opening turns end. The trouble is that the listener could come from the opening's lucky bag or from the command's reload, and the test can't tell which. So when the user taps the icon after joining, the reload may still be on its way. The existing workaround is a settle loop. It taps, reads text_address_share in the latest dialog, dismisses the dialog when the text isn't live_fudai_confirmed, and tries again. That hides the ordering problem instead of pinning it down.

I want to wait first for the opening's bag alone, which means the listener is present, and then let openingTurnsEnd finish. Only after that do I record the current listener and send the command. Then I settle until the listener differs from the recorded one. That proves the room asked for the bag again because of the command. This uses the same listener-identity check the test already applies after fudaiLottery, where it compares against `before`. With both reloads tied to observed listener changes, the dialog opened after joining should already reflect the server's second answer.

That makes the retry loop unnecessary. It becomes a single tap, an idle of the main looper, and one assertEquals on the confirmed string. The test should now pin down three things in order: the opening's bag, a reload triggered by the command, and the post-join reload showing live_fudai_confirmed on the first reopen.